In the render panel's radio settings, the species filter and the "Use CMB" option do not stay with the project they belong to. After I type a filter and tick Use CMB, save the project, then start a new project, the new project picks up the values still sitting in the widgets and does not keep its own defaults. Reopening the saved project has the same problem. Each project should keep exactly the radio filter and CMB setting it was saved with, because otherwise settings silently leak between projects.

RadioPanel.updatePanel() copies the stored RadioParameters into the widgets: the min V spinner, the transition combo box, the filter text field and the CMB checkbox. Setting a widget can fire its listener, and that listener writes the widget's value back into the parameters. The update flag already holds back combo box actions while update() rebuilds the transition list. updatePanel() only checks that flag and never sets it, so its own widget writes are not held back. Probably the widget listeners fire partway through filling the panel and write stale values, for example the old filter or checkbox state, into the freshly loaded or freshly created parameters before those fields have been refreshed.

The narrowest fix is to set update to true for the whole of updatePanel() and clear it at the end. The listeners then do nothing while the panel is being filled. I still need to check that the filter field and checkbox listeners honour the flag the same way the combo box does. If they do not, they need the same guard. The flag's comment should also say that it covers updatePanel() as well as update().

The test should type "CO" into "Species Filter:" and click "Use CMB:" once, then save to a temp .shp. It should then start a new project and assert that its filter is "" and not "CO". Next it reopens the file and asserts that the filter is "CO" and that isUseCMB() is false. That false value follows from the fixture's starting state of the checkbox. It should finish by asserting that Program.errors() is empty.